The tag-lookup branch of CallableTask goes through the work database with unreadable DAO and method names (BddB8_2, dBB6d, dB8dd, BddB8, dBB8B). This makes it hard to follow and maintain. It should use clearly named tag and work-spec accessors, and its behavior should stay the same.

Right now the branch casts the owner to WorkProcessor and takes its workDatabase. It gets a DAO of type BddB8_2 through dBB6d() and calls dB8dd(key) to fetch an ArrayList of entries. It appends those onto the caller's list in place and then returns BddB8().dBB8B(key). The names say nothing about intent. From the comment and the flow, the first call probably returns the tags for a work spec id and the second returns the work spec itself. I'd like to type the DAO as androidx's WorkTagDao and call workTagDao(), getTagsForWorkSpecId, workSpecDao() and getWorkSpec.

The real WorkTagDao probably returns a List rather than an ArrayList. So the local becomes java.util.List, while the caller's collection stays an ArrayList and addAll still appends after existing entries. WorkDatabase must expose those accessors, and that still needs a look in the other files. The old BddB8_2 import goes away. A test should confirm that the tags are appended to a non-empty list in order, and that the returned spec matches the one for the key.